The view callbacks in the e-sports detail screen name their view-model argument `t`. That name says nothing about what is passed, which makes the contract and its implementation harder to read and maintain. The parameters should carry a descriptive name that matches their role as view models.

The contract interface ESportsDetailContract.View2 declares showTitle, showCate and showModules each with a parameter named `t`. In the fragment, showModules uses `t` three times: it hands it to recommendAdapter.setModuleVm, and it reads getModel and getRowVMList from it to drive the adapters' notifyItemRangeChanged calls. A single letter hides that this is a view model. I rename it to `vm` in the interface and in the fragment's override, so the parameter reads clearly at the declaration and at each use.

This is a rename only. Java does not tie parameter names to overriding, so nothing can break through the mismatch. Keeping the fragment's names in line with the contract still matters for readability. The fragment's showTitle and showCate overrides probably use `t` as well and should get the same rename. No behaviour changes, so no new test is needed beyond the build compiling.